The Hilt base classes for our fragments, such as the one for OAILoadingFragment, are written against classes that are not part of the Dagger Hilt Android runtime we depend on: a component holder, a component manager, a context-fix checker, a view model factory wrapper and a cast helper. As a result the fragments cannot build or take part in Hilt injection. They should work against the real Dagger Hilt runtime, with the same behaviour as today: inject once on first attach, reject a second attach to a different activity, and expose the component to inflated views and to injected view models.

Hilt_OAILoadingFragment holds a lazily built component manager. It uses a lock object and a volatile field, so only the first creation takes the lock. On attach it checks that any existing component context belongs to the same activity, then builds a context wrapper and reads the get-context fix flag once. It wraps the default view model factory and clones the layout inflater with a component-aware context. Finally it casts itself to OAILoadingFragment and hands itself to the generated injector. All of this is correct in shape, but every collaborator is imported from packages like hilt, managers, flags and viewmodel. Those are not where Dagger Hilt keeps these types, so the class cannot link against the runtime.

The fix is to point each reference at its real Dagger Hilt counterpart. The holder interface becomes GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts come from dagger.hilt.internal. The manager becomes FragmentComponentManager, the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapping becomes DefaultViewModelFactories.getFragmentFactory. I prefer this to writing thin adapter classes under the old package names. Adapters would duplicate runtime logic, drift from upstream behaviour, and leave the generated code shaped differently from what the Hilt processor itself emits.

Switching the interface has one consequence beyond imports. GeneratedComponentManagerHolder expects a method named componentManager(), so the public getter getComponentManager() has to be renamed and its return type narrowed to FragmentComponentManager. generatedComponent() then calls componentManager(). createComponentManager() also returns and constructs a FragmentComponentManager. The field javadoc still mentions getComponentManager. That is only a comment, and I can tidy it separately.

A few calls change in meaning rather than just name, so I need to be careful with them. ComponentManager.getActivity maps to FragmentComponentManager.findActivity. The retained-fragment check only stays correct if findActivity unwraps the component context back to the owning activity, and I believe it does. The inflater path used createInflaterContext. The runtime offers a createContextWrapper overload that takes the LayoutInflater and the fragment, so views inflated there should still resolve the fragment's component. TypeCaster.cast becomes UnsafeCasts.unsafeCast, which is just an unchecked cast. The injected flag is still set before inject() runs, which keeps reentrant calls from injecting twice.

The same treatment is needed in the sibling generated classes, such as Hilt_OAISKPolicyFragment, Hilt_OAI3rdPartyPolicyFragment and the bottom-sheet Hilt_OAISwitchToSKPolicyFragment. They share this template and the same missing imports. They also extend different project bases (ComponentFragment versus FullScreenBottomSheetDialogFragment), so I'll check that both bases are ordinary fragments the runtime accepts. Any hand-written subclass or other project code that calls getComponentManager() probably needs updating to componentManager(). I'll search for callers rather than assume there are none. The build files probably also need the Dagger Hilt Android dependency if it isn't already declared.

Tests should pin down the behaviour the migration must preserve:
- The module compiles against the runtime.
- Attaching the fragment injects its fields exactly once, even after a detach and re-attach to the same activity.
- Attaching the same instance to a second, different activity fails with the "onAttach called multiple times with different Context!" message.
- A view inflated through the fragment's layout inflater can reach the fragment component from its context.
- A view model with an injected constructor can be obtained through the default factory.